The Drone Control stat in the fit stats panel shows a flat 20 km for the test fit, as if nothing modifies drone control range. It should show the fit's effective range, 45 km for that fit, so pilots see how far their drones can actually operate.

The fit stats row for Drone Control shows 20 km for the fit in FitStatsTest. That looks like the unmodified base value: whatever raises the range for this fit is not reaching the number on screen. The gap to 45 km is 25 km, which probably matches a skill bonus at full level or a similar modifier. Either the displayed value reads a base attribute, or the effect that carries the bonus is never applied to the attribute the panel reads. I still need to check which it is.

I would rather fix the source of the value, so the panel shows the same modified attribute the rest of the fitting engine computes, than add a special-case bonus in the display code. A special case would drift from the real modifiers. The same work touches how boosters and subsystems report their main change, so effect display and applied modifiers have to agree. The FitStatsTest expectation should now pin 45 km for Drone Control. Every other stat in that joined text stays as it is, so that string also confirms the fix does not disturb shield, armor, targeting or capacitor values.